The editor screen's code is hard to read in a few places. Android version checks compare against bare numbers like 33 and 29. Gravity values for the ad image position are written as raw integers such as 8388693 and 17. Some loops and the layer-list setup carry throwaway local variables. Anyone maintaining this has to decode what each number means, and that invites mistakes when the version logic or ad placement is touched. I'd like these spots to state their intent plainly while behaving exactly as they do now.

Several places in EditorFragment branch on the Android version with bare integers. requestPermissionsFor checks `SDK_INT >= 33` to run the matching task right away without a storage request, and checks `SDK_INT < 29` (with a trailing "Q is 29" comment) to decide whether WRITE_EXTERNAL_STORAGE joins READ_EXTERNAL_STORAGE. The case 112 handler and the export path also test `>= 33`. Build.VERSION_CODES.TIRAMISU is 33 and Q is 29, so I can swap the names in with no change to the comparisons. That also lets the "Q is 29" comment go, because the constant says it. I keep every operator exactly as it is, `>=` and `<`, so the boundaries stay put.

In the ad placement block, each branch builds a LinearLayout.LayoutParams and assigns a raw gravity to it. I checked each value against the Gravity bit layout. 8388693 is END (0x00800005) plus BOTTOM (0x50), so it is Gravity.BOTTOM | Gravity.END. 8388691 is START (0x00800003) plus BOTTOM, so it is BOTTOM | START. 8388661 and 8388659 are TOP (0x30) combined with END and START. 17 is CENTER. Writing these as combined Gravity constants gives the same bits. The ad image still lands in the same corner, including under RTL, because START and END stay relative.

The FrameLayout.LayoutParams constructors in those branches also take raw gravity numbers as their third argument. I'm limiting this pass to the gravity field assignments and leaving those constructor arguments alone for now. They could get the same treatment later. Either way, both sets of values stay identical, so the container and the image inside it keep agreeing on their position.

The draft-loading code iterates text, shape and sticker lists with `while (true)` loops. Each one stores `it.hasNext()` in a local boolean and then tests that boolean. Folding the call into the condition changes nothing, since hasNext is called once per pass either way. I'm not rewriting these as for-each loops. The bodies use the iterator explicitly and the loop shape matters to what follows, so a narrower edit carries less risk. Likewise, layerListAdapter2 only copies this.layerAdapter before it is passed to LayerTouchCallback, so I pass the field directly. Nothing assigns to the field between the copy and its use, so the callback receives the same adapter.

Using Gravity requires importing android.view.Gravity. Build is already used in the file, so VERSION_CODES needs no new import. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, since the code targets that level's behavior, but the build will confirm it. The case 112 branches call openGallery(fillOperator) on both sides, and I'm keeping exactly that behavior here. Whether they should differ is a separate question from this cleanup.

None of this is meant to change runtime behavior, so tests should pin equivalence. A small unit test can assert that each Gravity combination equals its former literal, and that TIRAMISU and Q equal 33 and 29. That would catch a mismatched START/END swap. Manually, I'd check that the ad badge still appears in the same corner for each position setting, in both LTR and RTL locales. I'd also check that the permission flow still skips the request on API 33+ and still asks for write access only below Q.